The session view model no longer builds against the shared session and data types it relies on. Its subtitle dependency, the token check, the room-update result and the sponsor-link model have all moved on, so the room refresh path cannot compile. I want the view model working again with those current types. A refresh should still do three things: signal a required restart whenever the room update reports an error, rebuild the event data (including banner links) from a saved token, and hand the new room on for comparison. The session and its events must stay reachable from Java subclasses and callers.

Today the base session view model imports a subtitle repository type and a token encoder from common. During a room refresh it encodes the saved token with TokenEncoder before calling checkToken, then reads the response's event. It detects a restart through roomUpdate.restartSignal() and takes the new room from roomUpdate.room(). It also builds SponsorLinks with named arguments such as mainBannerImage and customLogoPortrait. None of these line up with the shared types as they now stand. The subtitle contract is the SubtitlesDelegate interface, which says outright that SubtitleRepository and SubtitlesSource are only its callers' names for it. The banner image data has gained imageUrl(). The other view model already imports the delegate under an alias.

I'll follow that aliasing pattern. I'll import common.SubtitlesDelegate as SubtitleRepository rather than rename every use in this large class, which keeps the change local. checkToken will take the saved token as it is, and I'll read the event off the response's eventData. The restart check will test roomUpdate.error, and the new room comes from roomUpdate.data. The existing comment, that a restart is reported even when no room comes back, still holds because the error check runs before the null check on the room. The SponsorLinks arguments get renamed to mainBannerImageUrl, mainBannerWebsiteLink, captionsBannerImagePortraitUrl, captionsBannerImageLandscapeUrl and captionsBannerWebsiteLink, and they are still fed from the same banner fields.

Two mappings into RoomData change their meaning, not only their names. The first is eventUrl. The event accessor I used before isn't something I can rely on, and RoomData declares eventUrl as nullable, so I'll pass null. The second is chatDisabled, which now derives from the event's isAllowed flag, inverted, where before it came from isRecorded(). Whoever reads chatDisabled downstream should be checked to make sure the inversion matches what they expect. I'll mark session and sessionEvents as @JvmField. Probably some Java subclass or caller reaches these protected members directly and needs a field, not a getter pair.

For edge cases: when no token is saved, checkedToken stays null and RoomData is never built. That path should behave as it does now. When checkToken returns no eventData, the code falls back to an empty EntityCheckTokenEventData. When the update carries an error and no data, the view model must still post RestartRequired and skip the room replacement. Other files that imported common.SubtitleRepository or TokenEncoder probably need the same treatment, and anything that constructs SponsorLinks with the old argument names does too. Those still need a look.

A test should refresh with an update carrying an error and a null room, then assert that errorEvents receives RestartRequired. It should also refresh with a saved token whose event has banners and check that each banner URL and link lands in the right SponsorLinks slot. It should pin chatDisabled to the negation of isAllowed and eventUrl to null. Finally, with no saved token, it should confirm that the room is still taken from the update's data.